The two video list fragments name the same job differently. In FriendListFragment, the handler for loader results is called showFriends, while VideosListFragment calls its matching handler showLoadedVideos. Several fields and locals have vague names too. Align the names so the fragments read consistently and are easier to maintain.

In FriendListFragment, onLoadFinished passes its loader and list to showFriends. That method clears loadingMore first, so the next page can be requested once the current results are displayed. What it receives is a list of videos, and the sibling VideosListFragment already uses showLoadedVideos for the same step. So I'm renaming showFriends to showLoadedVideos. The signature and body stay the same, only the name changes. The comment near setOnScrollListener says showFriends clears loadingMore, so I'll update it to the new name.

Alongside this, VideosListFragment gets clearer names: videoListener becomes pendingItem, insertPending becomes hasPendingItem, and retId, videosLoader2 and retLoader become id and loader. All of these are pure renames with no change in behaviour. Since showFriends is public and the two statics are public, other classes probably call them, so I still need to search the project for callers and update them. No new test is needed. It is enough that the project builds and that paging still clears loadingMore.